The activities still cast every findViewById result by hand, for example (EditText) and (Button). The casts add noise, and lint or the IDE now flags them as redundant. The view lookups should read cleanly without explicit casts, with no change in behaviour.

In SmartRegisterActivity's setup code, passwordInput and repeatInput are cast to EditText, and cancelButton and setButton to Button, right after findViewById. SmartEnterActivity and CboxActivity follow the same pattern for their buttons, EditText, TextView and CheckBox. Newer framework levels declare findViewById as generic over a View subtype, so the type is inferred from the field being assigned. That makes these casts redundant.

My plan is to drop each cast and let inference supply the type, rather than add a typed helper or switch to view binding, because that would be a much larger change. This only compiles if the project's compileSdk offers the generic signature, so I still need to check that. At runtime nothing changes: the same cast happens implicitly, and a mismatched layout would still fail at assignment. There is little to test beyond the screens inflating, and clicks on the register, enter and change-password views still working.